When the task web page navigates to its own URL, the load is silently consumed, so the page cannot load or reload itself. The client should let that navigation through. It should also keep routing the page's "ne://" bridge messages now that the JS-bridge classes have moved.

Right now `shouldOverrideUrlLoading` first compares `page` with the incoming URL using `GameUtils.equalsSafe`. On a match it returns true before doing anything else, so the WebView never loads that URL and nothing is decoded. Otherwise it URL-decodes the URL. It then sends "ne://return/" URLs to `webView.handleReturnUrl`, sends other "ne://" URLs to `webView.flushMessages`, and returns false for everything else. Navigation to the task page itself falls into that early exit, which is why it gets swallowed. Simply dropping the check lets the page URL fall through to the final `return false`, and the WebView loads it normally. That is simpler than special-casing it. If decoding throws, the exception is printed and the raw URL is kept, as before.

The bridge code now lives in `app.jsbridge`, so the base-class import changes. The view is reached as `bridgeView`, whose methods are `handleReturnData` and `flushMessageQueue`. The `page` field is probably unused here afterwards and still needs a look. A test should check four cases: the page URL returns false, "ne://return/..." reaches `handleReturnData`, other "ne://" URLs reach `flushMessageQueue`, and ordinary URLs return false.